On the home screen, opening the full weather view without the slide-up animation does not seem to apply the first cell's expanded state. Also, restoring saved state after favorite locations are removed can point past the end of the list. The detail view should show the right expansion and fall back to the last location.

When the full weather view opens, I make mFullWeatherView visible. Then, if needAnimation is false, I take a separate path. The call to setFirstCellExpanded(isFirstCellExpanded) only comes after startAnimation. The no-animation branch probably finishes early, so it never gets the expanded state. The fix is to set the state right after making the view visible, before the needAnimation check. Both paths then get it, and the animated view already has its final layout when the slide starts. Adding a second call inside the no-animation branch would repeat the call for no gain.

In the restore path I load the list with loadContentWeatherView(locations) and then, if mIsSaveState is set, show the saved position. If favorites were removed since the state was saved, mSaveStatePosition can be at or past locations.size(). So I clamp it with Math.min to locations.size() - 1 after loading, which shows the last location. An empty list would give -1, and I still need to check how the restore code handles that. A test should restore with a saved index beyond the current count and check that the last location is shown. It should also open the view without animation and check that the first cell's expansion matches isFirstCellExpanded.